The main Aarti screen is hard to follow. Its image fields are called `firstImage` and `secondImage`, but one is the chime indicator and the other is the cycling background that opens the ringtone/wallpaper dialog. The boolean `playing` tracks whether the flying buttons are on screen, not playback. The method `updateThemeButton` actually stops and hides all 51 buttons. Ringtone and notification types are passed as bare `1` and `2`, and the write-settings intent uses a raw action string. I'd like these names and values to say what they mean, with behaviour left exactly as it is.

The activity keeps two static `ImageView`s from `grnd_image_one` and `grnd_image_two`, named `firstImage` and `secondImage`. The first is shown and animated while the chime plays and hidden when it stops. The second gets a new background from `TimerFragment` and `BackgroundCycler`, and its click listener is `ControlClickListener` with index 4, which opens the ringtone/wallpaper dialog. So I'll call them `chimeImage` and `backgroundView`. The field `playing` is flipped in the default branch of `ControlClickListener`. When it is true, the listener clears it and calls `updateThemeButton`. When it is false, it starts `fourthAnimation` on the background button, sets the flag and calls `animateButtons`. That flag records whether the flying buttons are shown, so `flyingShown` fits. `updateThemeButton` loops over all 51 buttons and stops and hides them, so `resetButtonStates` describes it. The comment in the background-setting loop refers to the method by name, so that comment has to change with it.

The numeric arguments to `saveRingtone` and `requestWriteSettings` are the other problem. `saveRingtone` treats 1 as ringtone and 2 as notification, and anything else falls back to ringtone. `RingtoneManager.TYPE_RINGTONE` is 1 and `TYPE_NOTIFICATION` is 2, so using those constants in `onActivityResult`, in the comparisons inside `saveRingtone`, and at the call sites in `ControlClickListener` keeps the same values. The only difference is that the code now names them. Likewise, `Settings.ACTION_MANAGE_WRITE_SETTINGS` is the same string as the literal now passed to the `Intent`.

I considered adding private constants of my own for the two types. But the values already mean ringtone and notification in the framework's sense, and the framework constants carry that meaning, so extra constants would only duplicate them. I'm also not changing the fallback branch that marks unknown types as ringtones, or its comment. That is existing behaviour and outside this cleanup.

One subtle point is that the request code passed to `requestWriteSettings` also comes back into `onActivityResult`. There it is still compared with `requestCode == 1` and `== 2`. Because the constants equal those literals, the round trip still matches. Leaving those comparisons numeric is acceptable, though they now read a little unevenly next to the constant-based calls.

Renaming public statics affects every reader. `TimerFragment` and `BackgroundCycler` set `secondImage`'s background and must use `backgroundView`. `ControlClickListener` reads `playing` and calls `updateThemeButton`. While I'm in that listener, I'll drop the dead `Button button = leftButton` locals and rename the constructor parameter so it matches the field. In `BackgroundCycler`, the unused `Build.VERSION.SDK_INT` locals and the `Build` import can go too. The test class refers to `firstImage` and `secondImage` directly, so it has to follow the renames. It also reads `PlaybackFragment.nextButton`, which is probably being renamed to `chimeButton` in the same sweep. I still need to check that fragment for any other reference. A project-wide search for the old identifiers should come back empty before I'm done.

Since nothing should change in behaviour, the existing tests are the right guard once they use the new names. The chime toggle test should still see `chimeImage` visible and animated while the chime plays, and invisible after the second click. The wallpaper test should still see `backgroundView` cycle through `wallpaper_1` and `wallpaper_2` and open the dialog on click. The write-settings test should still get a started activity for result when permission is refused, and should still write `Settings.System.RINGTONE` and `NOTIFICATION_SOUND` for the two rows. That pins the 1/2 mapping through the constants.